The TextViewFont2 custom text view never shows its custom font. It renders in the default typeface whether it is created in code or inflated from XML. Every way of constructing it should apply the intended font, so screens using it look as designed.

TextViewFont2 extends TextView and has four constructors. Each one only calls super. There is a private init(Context) method that probably sets up the custom typeface, but no constructor calls it. So the view behaves exactly like a plain TextView, and the intended font is never applied no matter how the view is created.

I'll call init(context) at the end of each constructor, right after super. I'm not chaining the constructors through this(...), because that would pass different default style arguments than TextView's own constructors use, and the styling could change subtly. Calling init from all four also covers the Lollipop-only four-argument constructor. I should check init for anything that assumes attrs are already processed, and make sure a font asset load there isn't too costly per instance. A test should inflate the view from XML, also create it in code, and check that getTypeface() returns the custom font in both cases.